When the same goods is open on two detail pages and I save it from one, the other page still shows it as unsaved. Tapping collect there should simply save it again: report "收藏成功" and leave it saved, not undo or fail.

The collect button on the product detail page decides what to do from the state it loaded when it opened. A page opened before the goods was saved elsewhere still thinks it is unsaved. When the user taps collect there, the request may be treated as a toggle or rejected as a duplicate, so the goods can end up unsaved or show an error. I still need to check which of these the server side and the view model actually do. Either way the intent of that tap is plainly "save". The page should honour it and treat an already-saved goods as success. It should not read the tap as a switch against state it never saw.

In collectTogglesTheFavourite I open a second page, stale, before the first save. After the save I tap collect on stale. The test records ShadowToast.shownToastCount() first and waits for it to rise, so it reads the new toast and not the earlier "收藏成功". It then requires that toast to be "收藏成功" and that a fresh open(1) still shows btnCollect selected. The existing unsave step from the original page should keep working afterwards.